Across the mod's element classes, including the pigman entity, code often gets an Item by building a throwaway ItemStack and reading its item back, or gets a Block by taking its default state and reading the block back. The lightning handler also computes coordinates and locals that it never uses, and it uses fully qualified collection names. This makes the code noisy and harder to read. It also allocates objects for no reason. The wanted result is simpler, direct code with the same gameplay behaviour: the same drops, the same breeding item, the same lightning procedure call.

In the pigman entity, func_146068_u returns the item of a one-count ItemStack built from Items.field_151147_al. The breeding check and dropRareDrop build a stack of Items.field_151034_e just to call func_77973_b on it. Wrapping an Item in a stack and asking for its item hands back that same Item, so each of these is only an indirect reference to a constant. The comment about the count not mattering exists only to explain that detour. The lightning override, after calling super.func_70077_a, truncates posX/posY/posZ into ints x, y, z that nothing reads. It copies this and the world into locals and fills a java.util.HashMap inside a bare block before calling mcreator_pigmanItIsStruckByLightning.executeProcedure.

I'll return and compare the Items constants directly. I'll cut the unused coordinate locals and put "entity" and "world" into an imported HashMap, passing this and field_70170_p. The super call stays first, so the procedure still runs after the vanilla lightning handling. The dependency keys must stay exactly "entity" and "world", since the procedure probably looks them up by those names. The stack == null guard in the breeding check stays.

The same pattern turns up in sibling elements. The nether tree right-click procedure passes Items.field_151100_aR straight to func_174925_a. The apple leaves return mcreator_netherApple.block. In nether grass, a block drop needs Item.func_150898_a, because a Block is not an Item. Its lava comparison against Blocks.field_150353_l stays block-only, so every state still matches. Unused ItemStack imports then go, and I still need to check that nothing else in each file uses ItemStack. Tests should pin down the items involved: what the pigman drops, which item it accepts for breeding, what the rare drop is, and that the lightning procedure still receives the entity and world.